When a field's edit restrictions are combined with inherited ones, two allowed-character sets are currently intersected. An override that should widen or replace the inherited characters ends up with only the shared ones, sometimes none at all, so users cannot type characters that the more specific restriction permits. The specific character set should simply win, as the regular expression already does.

In the combining method of EditRestrictions, the maximum length takes the smaller positive value. The regular expression takes this one or else the other one. Mandatory and lazy sync are ORed. The character set is the odd one out. If both sides have one, it builds a new string from the characters of this charSet that also occur in other.charSet, each only once. That makes a special restriction unable to allow anything beyond what it inherits, and two disjoint sets give an empty string, which probably means nothing can be typed. I want charSet to follow the regExp rule: this charSet if it is non-null, otherwise other.charSet. A character-by-character merge isn't needed, so the StringBuilder loop goes away. The Javadoc has to describe the new rule.

Edge cases: a null this.charSet still inherits the other one, and both null stays null. The existing guard for a null other is not touched. A test should check that a non-null special set replaces a different inherited set, including a disjoint one, and that null falls back. It should also check that length, regExp, mandatory and lazySync still combine as before. Callers that may rely on the intersection still need a look.